The rooms list screen no longer fits the rest of the app. Room data now comes from the shared remote-list view model as read-only state whose rooms live in `items`. The room dialog takes different arguments, and theme colours are no longer ready-made Compose colours. As a result, this screen cannot be wired to its callers, which now track the selected room as a nullable item and the dialog as a simple flag. The rooms screen needs to build and behave as before: the room list, the create/edit dialog prefilled from the chosen room, and the empty-state hint with its "create room" button.

Right now `RoomListContent` takes a `MutableState<RoomUiState>` from the old `app.room.state` package and a `RoomViewModel` from `app.viewmodel`. It reads `state.rooms` to choose between the list and the empty state. When `showDialog` is set, it opens `RoomCreateDialog` with the icon, name and description pulled from a `MutableState<DeviceItem>`, and it force-unwraps the icon. The empty-state texts and the button background use `ColorPalette` entries directly as colours.

The surrounding code has moved on. The delete sheet now collects `uiState` with `collectAsStateWithLifecycle`, which yields a `State`, not a `MutableState`. It keys on `uiState.items`. It keeps `dialogState` as a `mutableStateOf(false)` and the selected room as a nullable `DeviceItem`. `NativeAdBinder` also takes `State<RoomUiState>` from the `rooms` package and reads `items`. The dialog now takes `roomType`, `name`, `iconIndex`, `onPositiveButtonClicked`, `setShowDialog` and `onNegativeButtonClicked`. So this function's parameter types and its dialog call no longer match anything that calls or is called by it.

I'll change the parameters to fit: `roomsState` becomes `State<RoomUiState>` and `dialogState` becomes `MutableState<Boolean>`. The view model type becomes `app.remotes.RemoteListViewModel`, imported under the alias `RoomViewModel`. The alias keeps the signature and body readable without renaming every use. A real rename would touch more lines, and the alias is the smaller step while the rest of the screen catches up. The list check switches to `state.items.isNotEmpty()`. The prefilled dialog reads from `selectedRoom.value?` instead of `dialogState`. That name has to resolve inside this function, probably as a parameter next to the others, which I still need to check. Confirm still clears `showDialog`, and the dismiss and cancel callbacks stay empty, so the existing comment stays true. The empty-state dialog keeps passing no room values and only moves to the new callback names.

For colours, `ColorPalette` entries appear to be raw numbers now rather than Compose `Color`s. So I'll wrap each use as `Color(ColorPalette.x.toULong())`, matching what the remote screen does. The alternative is changing `ColorPalette` back to Compose colours, but that reaches every screen, and the remote screen already uses the wrapping form. Whether the stored value really is the packed colour `Color(ULong)` expects is worth a look. If it is an ARGB int instead, the low bits would be read as a colour space id, so the result could be a crash, not just wrong colours.

On edge cases, the old `dialogState.value.icon!!` could throw if a room had no icon. The new call passes nullable values, so a null `selectedRoom` simply opens the dialog with null room values, not the dialog's own defaults as in the empty-state branch. Mapping `iconIndex` from the room's `id` is unclear to me. It is what the dialog's signature invites, but an id is not obviously an icon index, so I want to confirm it against the dialog. The description is no longer passed at all, so an edited room's description won't be prefilled unless the dialog loads it itself.

A test should render the function with a `State` holding an empty `items` list and check that the no-room texts and the create button appear. With non-empty `items`, `showDialog` true and a selected room, it should check that the dialog shows that room's name and that confirming sets `showDialog` to false. It should also check that a null selected room opens the dialog without throwing, and that dismiss and cancel leave `showDialog` unchanged.